When a courseware PDF that is already stored on the device turns out to be corrupt, for example because the download saved an HTML error page instead of the document, the PDF viewer should not just fail. It should tell the user the file is incomplete or damaged and ask whether to download it again. On confirm it should discard the bad copy, fetch a fresh one, let the user open it, and show the document's pages. This behaviour needs a regression test so it keeps working.

The existing test class already covers opening course detail, tapping a courseware row, and the normal PDF path, where another test expects that no local copy exists. Nothing checks the branch where a local file exists but is not a valid PDF. The viewer has a confirm dialog with the title text "文件不完整或已损坏, 是否重新下载？" and a download dialog with an open button, `txt_download_open`. A broken file should send the user through both of them, so a test can drive that whole flow from the outside without touching production code.

I plan to reuse the real intent from tapping "条例全文". That gives me the real `CoursewareBean`, and I rebuild the local path the same way the app does, as `Constance.DOWNLOAD_PATH`, then the id, the name, and the file id. I seed that path with a small HTML body, then start `PDFActivity` with the same intent. The latest dialog should be the damaged-file prompt. Confirming it should produce the download dialog. I wait until the open button becomes visible, then check that the bytes on disk now begin with "%PDF-". That proves the stale file was replaced and not just left alongside a new one. Tapping open should render the document, so the title bar's right text should reach "1/3", and the activity must not be finishing.

There are a few edge cases. The INTERNET and storage permissions must be granted first, or the download path probably gets short-circuited. I have to create the parent directories myself. The file is left on disk at the end, so I delete it and assert that the delete succeeds. That keeps the other PDF test, which assumes no local copy, independent of test order. Every async step uses `idleUntil` rather than fixed waits.